Node5 carries a set of alias methods that only forward to other methods. getChildByType, for example, returns the nearest ancestor of a type, so call sites read as the opposite of what they do. The aliases should be gone, with every caller using the underlying methods directly, so that code reads accurately.

In NodeRange3, the bookmark setup calls getChildByType(5) and commonAncestor calls getChildByType(8). On Node5 that method just forwards to getAncestorByType. The lookups really walk up the tree, so the name misleads. The local comments show the damage: one says "parent is set only for a flagged bookmark that has a child of type 5", while the other correctly says "a type 8 ancestor". The other forwarders (getParentNode, getAncestor, getOutermostParent, getMainDocumentRequired, findPreviousNode, findNextNode and the rest) are also pure aliases. findPreviousNode and findNextNode are worse, because each forwards to the opposite-sounding method.

I'm deleting the aliases instead of renaming or documenting them. Callers then have to use getAncestorByType, getNonTransparentParent, requireMainDocument, getLeadingNode(null) and so on directly. Behaviour shouldn't change, since each alias was a one-line delegation. Every caller across the project has to move in the same change, or the build breaks. That includes the visitor, the parsers, the style builders, DocumentElement and TextBreakRun. The compiler will find any I miss. The misleading "child of type" comments, such as the one here, should probably be corrected as well. Existing tests on ancestor lookup and common ancestors should pass unchanged.